In AudienceWatchLiveActivity, the SharedPreferences editor in the non-Wi-Fi reminder branch has a confusing name, `nonwickey`, that says nothing about what it holds. Give it a clear, conventional name so the reminder logic is easier to read and maintain. Behaviour must not change.

In the case 2 / case 3 branch, the code reads "nonwifiremind" (default 1) and "isRemind" (default false) from the prefs named by AppConfig.prefsName. When type is 1, or type is 0 and no reminder has been shown yet, it shows the non-Wi-Fi dialog and returns. For type 0 it first writes isRemind as true through the editor. The only problem is the editor's name, `nonwickey`. Its meaning is unclear, and it reads like a preference key rather than an Editor. The usual Android name is `editor`, which fits here because there is only one editor in scope.

This is a pure rename of a local, so the only places to change are the declaration and the single putBoolean(...).commit() call. Nothing else in this method refers to it. Callers, preference keys and the commit-versus-apply choice stay as they are. No new test is needed; existing behaviour around showNonWifiDialog on type 0 and type 1 should stay the same, and a compile check confirms nothing else referenced the old name.